ReminderService is hard to read and maintain because its networking and threading go through short, unclear names: a provider typed `rp.c0_2` and a chain of `qh`, `uh` and `hh` calls. The constructor should take a plain Retrofit instance, and the reminder request should be written with standard RxJava 3 operators. The `/user/Reminder` request and its failure handling must behave as they do now. The other request classes in `app.request` are moving to the same style.

Today `scheduleReminder` gets `ReminderApi` through `networkProvider.b(...)`. It builds the signed, encrypted request, then wraps `api.createReminder(...)` in nested calls. The nested calls are `.c(uh.a_2.a)`, then `qh.e_2(..., hh.a_2.a())`, then `qh.b_2(..., DispatchFunctionConsumer(BusinessFollowOwner, 4))`, and finally `.a(GoalErrorHandler())`. These names are unclear. From the sibling repositories being moved the same way, they probably mean the following: run the call on the IO scheduler, deliver results on the Android main thread, attach an error side-effect, then subscribe. I will make the constructor take `Retrofit` and call `create(ReminderApi::class.java)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(...)` and `subscribe(GoalErrorHandler())`. I am keeping the nesting as the existing calls have it, rather than restructuring the method, so the order of operators stays exactly the same. `ReferralRepository`, `GiftVoucherRepository` and `PartnerRepository` change the same way, which keeps the style consistent.

There are a few things to check. `DispatchFunctionConsumer` needs to fit where `doOnError` expects a `Consumer<Throwable>`. `GoalErrorHandler` needs to fit what `subscribe` accepts for whatever type `createReminder` returns, and both still need a look. Whatever constructs `ReminderService` must now pass a Retrofit instance. Payload building and the `repeatReminder` mapping to 1 or 0 stay as they are. A test should override the schedulers with trampoline schedulers and confirm three things: success reaches `GoalErrorHandler`, a failure triggers the `doOnError` consumer, and the request fields are unchanged.